FirstScreenActivity currently has its static printHello helpers only up to printHello16. Several other activities in the project are being given a longer run of these helpers at the same time. The numbered series in FirstScreenActivity should continue through printHello31, so that it keeps up with that wider effort and callers can use the higher numbers here as well as in the other activities.

FirstScreenActivity has a series of public static printHelloN(String[] args) methods. The last one, just before the onCreate override, is printHello16, and each one only calls System.out.println("Hello"). The need is to continue the numbering with printHello17 through printHello31. I will place them directly after the existing series and before onCreate, matching the current shape: four-space indentation, String[] args, an args parameter that is never read, and the same single println. I am not renumbering, and I am not collapsing them into one parameterized method. Callers probably refer to each helper by its numbered name, and the other activities in this effort use the same one-method-per-number form.

Nothing existing changes. onCreate and its comment about calling through to the superclass stay as they are. Edge cases are trivial: since args is ignored, a null or empty array behaves the same, and each call prints one "Hello" line. A test should check that each new method, called with null, writes exactly "Hello" plus a line separator to System.out, and that the names printHello17 through printHello31 exist as public static methods.